In the weibo list, pull-to-refresh and "load more" share one field that says which kind of request is running. If both run at once, a result can be handled as the wrong kind: prepended instead of appended, or the wrong spinner stopped. When a request fails with an IO or server error, nothing happens, so the spinner keeps turning and the user gets no message. Each request's result and failure should be tied to the request that made it. A failure should stop the right indicator and report the error, even if parsing throws.

Right now the refresh thread sets msg_update_type to 0 and the load-more thread sets it to 1. Each then passes WeiboListView.this as the listener to WeiboApi. Whichever thread wrote last decides how onComplete and parseDate read the result. onComplete probably builds the MSG_UPDATE message from that shared field. The field's own comment admits the problem: refresh and more share it. If a user pulls to refresh while a load-more is in flight, the load-more response is tagged with the refresh's type. Then doUpdateUI may switch the divider, call adapter.setDatas with the wrong append flag, and finish the wrong indicator.

The failure paths are worse. onIOException has an empty body and onError only logs, so a network or API error never calls refreshFinished or getMoreFinished. The list stays stuck in its loading state. The catch in parseDate only prints the stack trace, so a malformed response leaves the spinner running too.

A lock around the shared field, or a rule against overlapping requests, would still route two async responses through one mutable value. A cleaner fix is for each request to carry its own type. I'll add a small factory that returns a fresh RequestListener closed over a final type. Its onComplete sends MSG_UPDATE with arg1 set to that type and the raw result in obj. Its error callbacks go to one failure routine that gets the same type. The refresh and load-more threads stop writing the field and pass listenerFor(0) and listenerFor(1) instead. Since the type travels in the Message, doUpdateUI can copy msg.arg1 into msg_update_type before calling parseDate. That leaves the field meaning "the result being handled now", and it is only written on the handler thread. I'll rewrite its comment to say so.

The failure routine posts to lvContent, because the listener callbacks probably arrive on a worker thread. Inside the post it calls refreshFinished(false) for type 0 and getMoreFinished otherwise, and after posting it passes the exception to handleServerError. Whether handleServerError is fine to call off the UI thread still needs a look. The load-more thread's own catch already calls it from there, so I'm keeping that pattern. The class still implements AsyncWeiboRunner.RequestListener and something else may still hand it in as a listener. So its own onIOException and onError should also call the failure routine, using msg_update_type as the best guess they have.

Edge cases follow. parseDate's catch should end the indicator that matches msg_update_type, which is now reliable because doUpdateUI sets it just before. doUpdateUI should skip parseDate when msg.obj is null instead of throwing on toString. In that case datas is whatever it was before and the rest of the method runs as today. The divider line still keys off msg.arg1, which now truly comes from the request.

A test should start a refresh and a load-more together, let the load-more complete first, and check three things: the new posts are prepended, the older-page posts are appended, and each indicator ends once. A failing request of each type should end only its own indicator and reach handleServerError. An unparsable body should also end the matching indicator, and a null result should not crash doUpdateUI.